The reports screen, along with the app's other screens, cannot get its ViewModel from the dependency-injection graph. ReportsViewModel takes an OrdersRepository through an @Inject constructor, but Hilt does not treat it as a ViewModel it can provide. The screen should obtain a properly injected ReportsViewModel the same way every other screen obtains its ViewModel.

ReportsViewModel extends ViewModel and has an @Inject constructor that takes OrdersRepository. It then uses viewModelScope with onEach and launchIn to observe orders. An @Inject constructor by itself does not make Hilt register the class in its ViewModel factory, though. A hiltViewModel() call or a by viewModels() delegate in a Hilt-enabled host probably fails at runtime, or falls back to a default factory that cannot supply the repository. The fix Hilt expects is the @HiltViewModel annotation. Hand-writing a ViewModelProvider.Factory for each screen would be more code to maintain, and it would not match how the rest of the app is wired.

The same gap exists in Products, AddOrder, Search, AdminThreads, Withdraw, AdminUsers and Dashboard, so I annotate all of them together. Some renamed call arguments also need fixing in the same pass: adminListUsers now takes query, and getMe now takes force. A test should check that each screen resolves its ViewModel through Hilt and that ReportsViewModel receives the real OrdersRepository.